The fragment's onViewCreated still wraps every findViewById call in an explicit cast to RecyclerView, LinearLayout or TextView. The casts are redundant noise and are being cleaned up across the fragments. The lookups should read plainly, and behaviour must stay unchanged.

In onViewCreated, SpecialClassFragment looks up specialClassRecycler, nonetworklayout, specialClassHeading and noitemlayout, and casts each result by hand. View.findViewById is probably generic on the compile SDK in use (API 26 or later). If so, the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them keeps the same runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the same assignment, because the cast is simply implicit. The one thing to confirm is that the project really compiles against a generic findViewById. Otherwise the assignments won't compile.

I'm doing the same cleanup in the other fragments at the same time: SyllabusFragment, StoreFragment, StudyMyCourseFragment, StudyFragment and TestSeriesFragment. There are also the redundant RequestBuilder casts around the Glide chains in QuizTestTitleFragment. Nothing else in this file needs to change. The dialog and ViewModel setup stay as they are. A new test adds little here. A successful build plus a quick check that the special-class screen still inflates and binds its views is enough.